Services built by CoreApiManagerImpl.getInstance go out on a bare OkHttpClient that only logs. Their requests carry no Accept-Language, no app User-Agent and no X-Device-Id for the device user. They get no bearer scheme on a bare token, and they have no QA or staging mark. The app's injected client does send these, so the backend treats calls from these services differently. Requests made through getInstance should carry the same language, user agent, device id, authorization and QA/staging handling as the injected client's requests.

Right now getInstance builds and caches one Retrofit service per service class, base URL and device user. It always gives that service an OkHttpClient with only a LoggingInterceptor. The deviceUserId is part of the cache key but never reaches the request. So language, user agent, device, bearer prefix and QA/staging mark all go missing, even though the injected client adds them.

I don't want to rebuild those headers here by hand. The core module already has the interceptors for them. I'll reuse CoreAcceptLanguageHeaderInterceptor, fed with false, CoreManager.userAgent and the deviceUserId for this instance. I'll also add CoreAuthorizationInterceptor and CoreQaStagingInterceptor with appPackageName. That keeps the behaviour in one place. The first argument being false should mean no ".debug" suffix gets added. The app's user agent already ends in ".debug" on debug builds, so adding it here would double it. I still need to confirm that this is what the flag means. LoggingInterceptor goes last, so the log shows the final headers. Since instances are cached per device user, each cached client carries its own device id.

CoreManager.userAgent and the language utils are read when the instance is built, so they must be set by then. The stub test has to call CoreManager.setLanguageUtils and setUserAgent before it sets the ApiManagerImpl. The test should take the recorded request and check the path. It should also check that Accept-Language, User-Agent and X-Device-Id come out as "en", the test user agent and "device-1".